The homework detail title tests are flaky. They wait until the action bar title contains "作业", but the layout already shows a bare "作业" before the homework loads. So the wait can finish early and the assertion sees the placeholder instead of the real title, such as "语文作业—已交". The tests should wait for the loaded title.

Two places poll the action bar title from XLActionbarLayout with HomeworkTestEnv.waitUntil: the push-tap test and the openTitle helper. Both wait only for the text to contain "作业". "作业" is the layout's title until the work loads, so the condition can hold straight away. The exact-match assertion, or the string openTitle returns to its callers, then races with the load. The loaded titles probably all contain "作业" too, like "语文作业—已交", so checking for another substring alone would be fragile.

I will keep the contains check and also require that the text is not exactly "作业", comparing with contentEquals on the CharSequence. I prefer this to waiting for a particular subject or status, because openTitle serves both the handed-in and not-handed-in cases. One edge case: if a real title were ever exactly "作业", the wait would never finish. That seems unlikely, since loaded titles carry a subject and a status. No production code needs to change. The existing assertions then really check the loaded title.